Many of the status accessors in our repository class have names that say nothing about what they do, or say the wrong thing. Examples are "stored token", a pair of "debug config" getters where one ends in "Alt", "preference sync", "count below limit", "pay flag" and "forced update". Readers of the menu, login, payment and hidden-config code cannot tell what is being checked or set without opening the repository. I want each accessor and its parameters to be named for the value it actually reads or writes, with behaviour left exactly the same, and every caller updated so the app still builds.

StatusRepository is mostly a thin facade over AppParameterPreference and DebugPreference. Its method names have drifted far from what they wrap. hasStoredToken and getStoredToken both read getTSsoId. getSubscriberKey returns getMdnEncryptedByServer. setPayFlagPreference stores setPenaltySuspended. setPaymentCardIdAlt writes setPaymentBizCardId. getDebugConfigType and getDebugConfigTypeAlt return the API and web config types respectively. needsPreferenceSync compares the latest notice id with the latest read notice id. isPreferenceCountBelowLimit compares the confirmed event id with the latest event id. saveSyrupCardAlt is the business-card counterpart of saveSyrupCardPay. None of these names lets a caller guess the meaning.

The worst of these is isPreferenceCountBelowLimit. Inside it, the local called latestEventId actually holds the confirmed id, and latestEvents holds the latest id. The Javadoc example (0 and 7 gives true, 5 and 7 gives true, 7 and 7 gives false) is right, but the variable names contradict it. needsForcedUpdate is also misleading. It returns true for FORCE, and for NORMAL it returns true when compareVersion gives exactly 1, so "forced" describes only half the method. The setters for card validation take parameters called cardValidAlt and bizValidAlt, which carry no meaning.

The code already tells me what the right names are, because most wrappers delegate to a preference method with a clear name. So I am renaming each wrapper to match its delegate where one exists: hasTSsoId, getTSsoId, getMdnEncryptedByServer, setPenaltySuspended, setPaymentBizCardId. The config getters become getApiConfigType and getWebConfigType, matching the DebugPreference getters they read. The notice and event checks become hasUnreadNotice and hasUnconfirmedEvent, the update check becomes needsUpdate, and the Syrup business save becomes saveSyrupBizCard. In hasUnconfirmedEvent I am renaming the locals to confirmedEventId and latestEventId so the body reads like its comment. I considered having callers go straight to AppParameterPreference, as TLoginManager already does for isTIdLocalAutoLogin. I also considered keeping the old names as deprecated wrappers. The first would break up the facade, and the second would leave the misleading names in use. A straight rename keeps one entry point with honest names.

No logic changes. hasUnreadNotice still uses !=, so a read id ahead of the latest still counts, as its comment says. hasUnconfirmedEvent still treats 0 as unconfirmed. getApiConfigType and getWebConfigType still honour isDebugEnabled and otherwise fall back to the "real" config. The login path still calls the renamed setPenaltySuspended on status.isSuspended(), and it still sets the biz card id for isValidBizTaxi cards in both branches. The near-duplicate branches are odd, but I am leaving them alone here.

Every caller has to move in step. MenuViewModel uses the debug summary and the menu badges. TLoginManager uses the staging-server check, viewMember, requestSsoValidate and ssoAutoLogin. HiddenConfigActivity uses the config getters, AppPayManagementViewModel uses the biz card id reset and saveSyrupBizCard, and TidConnectPresenter uses hasTSsoId and saveSyrupBizCard. HomePresenter has three menu-enable spots that its comment says must change together. Other callers of getSubscriberKey, needsForcedUpdate and setPayFlagPreference probably exist elsewhere and still need a look, and a full build will catch any I miss. In HiddenConfigActivity the local currentConfigAlt can stay; only the method it calls changes.

Since this is a pure rename, tests should pin down that behaviour is the same under the new names. hasUnconfirmedEvent should return true for confirmed 0 and latest 7, true for 5 and 7, and false for 7 and 7. hasUnreadNotice should return true when the read id is ahead of the latest and false when they are equal. needsUpdate should return true for FORCE regardless of versions. getApiConfigType should return the real config when debug is disabled. setPaymentBizCardId(null) should clear the stored biz card id.